The category screen's observer, and the fragments around it, drive their RecyclerViews through short calls named g, a0 and j1. It also builds its layout managers from a bare integer instead of a Context. These calls are not the documented RecyclerView API, so the code is hard to read and does not line up with the library the project builds against. The category lists should refresh, scroll to the selected category and lay out horizontally or in a grid using the standard calls. Behaviour should stay as it is today, and the code should be readable and buildable.

The observer handles a course catalog update in three places. In each one it swaps the layout manager on mainCategoryRecycler or subCategoryRecycler, scrolls to fragment.selectedCatPosition and copies that position into the adapter's selectedPosition. It then refreshes mainCategoryAdapter, subCategoryAdapter and childCategoryAdapter. Today the refresh is a call to g() and the scroll is a0(...). The horizontal orientation is set through j1(0), and the layout managers are built as new LinearLayoutManager(1) and new GridLayoutManager(2). What those names mean is unclear from the code itself. The documented RecyclerView library has no LinearLayoutManager or GridLayoutManager constructor that takes only an int, because both need a Context. So this code cannot sit on the real library as written, and a reader has to guess that g() is notifyDataSetChanged.

The fix is to state each intent with the public API. Every g() becomes notifyDataSetChanged(), every a0 becomes scrollToPosition, and j1(0) becomes setOrientation(0). Zero is LinearLayoutManager's HORIZONTAL constant, so the horizontal strip keeps its orientation. The grid keeps its span count of 2 and gets the Context as its first argument. I am not changing when any of these calls happen or in what order. Each refresh still follows the list mutation it used to follow, and the null checks on subCategoryAdapter and childCategoryAdapter stay where they are.

I need to pick a Context source. The code suggests two. Each branch already calls fragment.getActivity() and discards the result. The last branch already builds a LinearLayoutManager from subCategoryRecycler.getContext(). I will use fragment.requireContext(). It never hands back null, so a detached fragment fails loudly at the constructor instead of passing null into a layout manager and failing later. It also matches what I am doing in ExploreFragment, TestDiscussionFragment and the category-group resolver, so all these fragments build layout managers the same way. The view's own context would also work. Keeping one idiom across the files is easier to review, and I will leave the existing getContext() call as it is.

The edge case is timing. If this observer fires after the fragment has detached, requireContext() throws IllegalStateException, where before the failure would have come from somewhere less obvious. The observer already dereferences fragment.binding throughout, so it probably only runs while the view exists. Whether the observer's lifecycle owner guarantees that still needs a look. Some odd behaviour in this method is outside this change and worth its own look. In the grouped branch, subCategories is added to itself, and the code's own comment says this doubles the list. The last branch also sets a GridLayoutManager and then immediately replaces it with a vertical LinearLayoutManager.

The same mechanical rename has to happen everywhere these short names appear. In ExploreFragment that covers the primary and tertiary recyclers and the subCategoryAdapter refreshes. It also covers the category-group response resolver and TestDiscussionFragment, where the scroll-listener registration becomes addOnScrollListener. Other callers of g, a0 or j1 in the project probably need the same treatment, and a search for them still needs doing.

A test should pin down the resulting state rather than the calls. After a catalog update with non-empty subCategories and empty categories, mainCategoryRecycler should hold a LinearLayoutManager with horizontal orientation. mainCategoryAdapter.selectedPosition should equal selectedCatPosition, and the category title should read the select-a-sub-category string. With non-empty categories, subCategoryRecycler should hold a GridLayoutManager with span count 2. In the fall-through path, subCategoryAdapter.selectedPosition should be -1 and subCategoryRecycler should end with a vertical LinearLayoutManager. A build against the real RecyclerView artifact covers the rest.